The DI factory classes in the ui.mvp.di.module package implement an interface named d_2 and check provided values with i0_2.d. Both names are unclear and say nothing about what they are. Readers cannot tell that these classes are ordinary Dagger provider factories or what the null check does. The factory for the adjustment-list model, and its sibling view and model factories, should use the standard Dagger Factory and Preconditions types directly. Behaviour should stay the same.

At present AdjustmentListModule_ProvideAdjustmentListModelFactory implements d_2 and holds its modelProvider as a d_2. Its private constructor and its static create method both take a d_2. The static provideAdjustmentListModel calls instance.provideAdjustmentListModel(model), passes the result to i0_2.d, and returns it. From how it is used, d_2 is a provider factory and i0_2.d is the null check on @Provides results. Those names hide what the class is. I am swapping them for dagger.internal.Factory and Preconditions.checkNotNullFromProvides, which reads as the standard contract.

I am not adding wrapper aliases or keeping the old names as a shim. The sibling factories for DeliveryOut, ItemClsShow, GoodsPricingType and the AdjustmentList view get the same treatment, so the package stays consistent. Other files probably reference d_2 or i0_2 too, and those still need a look. The types stay raw, as they are now, so no generics change. The class still caches nothing: the class comment says each get() asks modelProvider again, and that stays true.

A test should check that create returns a working factory when given a Factory provider. It should also check that provideAdjustmentListModel returns the module's result unchanged and still throws when the module yields null.